The alignment switch in MySTableCellRenderer compares against the bare numbers 0, 2 and 4 to choose "center", "left" or "right". A reader has to rely on a comment to know these are Swing alignment values. Make the mapping self-explanatory while keeping the rendered output exactly the same.

The renderer turns an integer alignment into an HTML align value. The switch matches 0 to "center", 2 to "left" and 4 to "right", and any other value leaves the attribute empty. A comment above it says these numbers match the SwingConstants values CENTER, LEFT and RIGHT, but the cases themselves do not show that. Anyone reading or changing the code has to trust that comment or go look the numbers up.

I'll use SwingConstants.CENTER, LEFT and RIGHT as the case labels and add the import. They are compile-time int constants, so they work as switch labels and behave the same as the literals, which is why I prefer them to adding more comments. I could instead use the constants that DefaultTableCellRenderer inherits through JLabel, but naming SwingConstants is clearer. Other values, such as LEADING or TRAILING, still fall through with the attribute empty. A small test should check that each of the three constants maps to the same string as before and that an unknown value still gives an empty attribute.